The share screen fails when a video carries a share-activity card: the code that fills in the card, the rank panel, the avatar and the VIP banner reaches views that were never bound during setup. Separately, image and link URLs on this screen and in the friend-share helper are completed through several different ShareUtils helpers, so relative paths can end up resolved inconsistently between what is loaded and what is shared. I want the card to render reliably, every image URL on these share paths to get one consistent base-URL treatment, and the older colour compat helper dropped in favour of the standard library call.

During view setup the activity binds secondaryView, contentView and bottomBar and nothing more. Yet onShareLogNewParam, when the video has a share_activity, makes videoShareCard visible, loads a picture into the thumbnail, and for status 1 fills avatarView, nameView, rankView and rankPanel. Code further down also uses the VIP banner and the playing sheet. None of these fields are assigned, so the first access probably throws a NullPointerException. The fix is to bind vipBanner, playingView, videoShareCard, thumbnailView, avatarView, nameView, rankView, rankPanel and descriptionView next to the others, before anything reads them. I'll also leave a short comment there explaining why they live in setup.

The URL handling is the second problem. This activity calls ShareUtils.toImageUrl and ShareUtils.toRemoteUrl, and ShareToFriendUtil calls ShareUtils.normalizeImageUrl. These are three separate routines for the one job of putting a base onto a possibly relative path. I'll route every one of those sites through CommonUtils.INSTANCE.withBaseUrl in both classes. I prefer that to choosing one of the ShareUtils variants and patching it, because withBaseUrl already sits in the shared utils package and the friend-share helper can use it too. Afterwards it still needs a look whether anything else calls the ShareUtils URL helpers.

In the youzan branch, shareUrl is left as given and only the URL passed to loadImageWithCallback gets the base. That matches the old branch, which skipped toRemoteUrl. In the non-empty branch, shareUrl is rewritten with the base and then loaded through withBaseUrl a second time, so withBaseUrl has to leave an already-absolute URL alone; I should confirm that it does. When no icon is given, the stored share image URL is passed through withBaseUrl, and no bitmap is loaded, so shareBitmap stays null as before.

CommonUtils is reached through INSTANCE, so it is probably a Kotlin object and withBaseUrl probably takes a non-null String. Any value that can be null from Java therefore goes through ShareUtils.nonNull first. That covers shareUrl in the youzan branch, shareInfo.pic, shareInfo.avatar, and imageUrl in the WeChat thumbnail load. The non-empty branch is already guarded by TextUtils.isEmpty. Whether PrefsStore.getShareImageUrl can return null still needs a check, because its result goes straight into withBaseUrl both here and in ShareToFriendUtil.

The colour calls in both layout modes move from compat.ColorUtils.getColor to ContextCompat.getColor, using the same resources: colorGrey900, black400 and colorBackground. The visible colours should not change. I'm also renaming releaseInstance to releaseShareInstance and updating onDestroy and the field's doc comment to match. Whether something in BaseActivity or elsewhere uses the old name, which would motivate the rename, still needs a look; the behaviour of clearing mShareActivity stays the same.

A test should open the activity with a VideoModel whose share_activity has status 1 and check three things: it does not crash, the card and rank panel become visible, and the avatar and thumbnail loads receive base-prefixed URLs. For status other than 1 it should check that the rank panel stays hidden. On the URL side, it should check that a relative shareUrl in the non-youzan path is stored and loaded with the base exactly once, that a youzan shareUrl keeps its original value while the load URL gets the base, and that null pic or avatar values do not throw. For ShareToFriendUtil, the QQ, QZone and WeChat thumbnail paths should produce the same URLs for both relative and absolute inputs.